When the receipt-information screen opens without an address passed in, it shows empty fields. This happens even if the user has saved a delivery address before, or the server already holds one, so they have to type their name, phone and address again. The screen should fill in the saved receipt details so the user can review or edit them instead of starting from blank.

Right now `onCreate` creates a fresh `ReceiptInfo` when nothing is passed in and then calls `initViews()`, which leaves the form blank for a new receipt. The payment side probably already knows how to fetch a stored receipt. `PayManager.loadReceipt` takes a `TaskResultCallback` and reports a result code plus a `ReceiptInfo`, so I'll reuse that rather than call `TaskHttpApi` directly from this activity. That keeps the "local cache first, then server" choice inside `PayManager`. I still need to check that `loadReceipt` and that callback overload exist with those signatures.

The callback may arrive off the main thread, so I'll post the work through `runOnUiThread`. I'll only start the fetch when `isNewReceipt` is true. On a success code with a non-null info, I'll replace `receiptInfo`, clear `isNewReceipt` so saving acts as an edit, set the name, phone and address views, and call `showArea()`. A failure code or null info leaves the blank form as it is. The activity may be gone before the result comes back, so I'll check `isDestroyed()`. That call needs API 17, which I should verify against the min SDK. A test should cover both paths: a stored receipt fills the fields and switches the screen to edit mode, and a failed load leaves the fields empty.